The SharedPreferences factory passes a bare 0 as the file mode, and a comment has to explain that 0 means private. That is easy to misread or get wrong later. Express the private mode by name so the intent is plain, without changing which preferences file is opened or how.

Right now the factory calls getSharedPreferences on the Koin androidContext with the package name as the file name and the literal 0 as the mode. The comment above it explains that 0 is Context.MODE_PRIVATE, alongside a warning about the file name. The checkNotNullExpressionValue message already mentions MODE_PRIVATE, so the name is the obvious thing to use. Context.MODE_PRIVATE is a compile-time constant equal to 0. Using it leaves the behaviour identical: same file, same mode, and saved settings are still found.

I need to import android.content.Context and shorten the comment so it no longer translates the number. The warning about the file name stays. I won't touch the package-name file name, because changing it would orphan existing settings. The null check and return also stay as they are. No new test is really needed. At most, a check could confirm that the resolved preferences still come from the package-named file.